In the return-goods details screen, two local variables have one- or two-letter names that read like digits: the horizontal layout manager for the voucher image list is called `ol`, and the loop variable over refund files is called `l`. These slow down review and invite mistakes. The variables should get descriptive names, with no change in behaviour.

In the setup code, `ol` is a LinearLayoutManager set to HORIZONTAL and handed to `rvpz` together with `pzAdapter`. In the response handler, `l` walks `getOcRefundFileList()` and appends each `getRefundFileUrl()` to `images`. A lowercase `l` looks almost like `1`, and `ol` looks like `01`, so both are easy to misread. I'll rename the layout manager to `manager` and the loop variable to `file`. Both are purely local. `ol` is used only in its own declaration, the `setOrientation` call and `rvpz.setLayoutManager`. `l` is used only inside the loop body. So nothing outside these spots has to change.

I'll first check that no other local in those scopes is already called `manager` or `file`, because that would shadow it or fail to compile. I'll also check whether the class has a field with one of those names that the new local would hide. The behaviour stays the same: the same orientation, the same adapter wiring, and URLs added in the same order, with "default" still appended after them. No new test is needed. Any existing check on the images list contents and order should still pass, and a manual look at the horizontal voucher list is enough.